Two account screens misbehave at the edges. If a user taps Login twice quickly with credentials the server rejects, both error toasts appear, but a loading spinner dialog can stay stuck on screen afterwards. On the edit-profile screen, a user whose data comes back with an empty level list does not get the beginner label "新手" in the level field; it may be blank or fail outright. After repeated login attempts no spinner should remain, and an empty level list should fall back to "新手". Both states currently leave the account UI looking broken.

In the login rules test, the failing-credential case goes through the shared `login` helper and then `waitToast` for `code_1003`. That is a single click, so it never checks what happens when the button is pressed again while a request is still running. Each click probably shows its own progress dialog, and the view probably keeps only one reference. When the responses arrive, only the most recent dialog is dismissed and the earlier one stays showing. I still need to read `LoginView`'s click and response handling to confirm this before changing it.

One tempting fix is to ignore or disable the second click while a request is in flight. I don't want that here. The behaviour I'm pinning down is that both clicks produce a request and both surface the server error, so the user sees two toasts. The fix therefore has to be in how the progress dialog is tracked and dismissed. Either it is reused if one is already showing, or every dialog that was shown gets closed when its request finishes. Suppressing the click would hide the leak rather than fix it.

For the test, I'll fill the username and password fields directly rather than use the helper, because I need two `performClick` calls back to back. I'll call `ShadowToast.reset()` first so the count starts clean, then wait until `shownToastCount()` reaches 2. After that I'll assert the latest toast is `code_1003` and that the page has not changed. Finally I'll walk `ShadowDialog.getShownDialogs()` and assert that none is still showing with a `ProgressBar` as the first child of its content view. That is how the spinner dialog looks, and it keeps the check from tripping over unrelated dialogs.

The second problem is in `EditUserInfoView.setData`. The level field is probably filled from the `DefaultUser` level group without handling the case where the list is empty. That likely means an out-of-bounds access or an empty label. I'll build a `User` with Birthday and Nature set to "0" and wrap it in a `DefaultUser` whose `level_group` is an empty list. Setting that on the view should leave the spinner text as "新手" and must not throw.

This test goes at the end of the existing edit-info test, reusing the same page after the save-length checks. The production change belongs in `EditUserInfoView`, where an empty or missing level list should fall back to the default label. It is worth checking whether a null `level_group` follows the same path, so both are covered by one guard.